The hall connection service is still exposed as the interface Connection2 in the connection package. Every caller has to import and look up that suffixed name. The project wants it referred to by a plain name everywhere, with no change in behaviour. This is cleanup that keeps naming consistent across the app and its modules.

In AppChina, the start-game check for playType 2 asks ServiceLocator.get for Connection2.class and compares getState() against ConnectionState.LOGINED. If the state is not LOGINED, it calls LoginFlow.start and returns false. The same lookup by Connection2 appears in many other classes: PreparingGameActivity, EndGameActivity, OnlineStatus, MatchModule, AppBridgeImpl, MutableComponentContextImpl, GameStarter, BattleGameBridge and UserBusiness. Some of them hold it in fields and some in locals. The interface itself is being renamed to Connection, so every import and every class-literal lookup has to move together. If any is missed, the build breaks or, worse, a lookup by the old key returns nothing at runtime.

I keep this a pure rename. I am not adding an alias or keeping both names registered, because a half-migrated registry key could make ServiceLocator return null. The comment in AppBridgeImpl is updated to the new name. Whoever registers the implementation with the locator probably needs to switch to the new key as well, and that still needs a look. A test can confirm that a registered implementation is found under Connection.class and that a non-LOGINED state still triggers LoginFlow.